Phone and fax masks cannot be tied to a country today. The PHONEFAXDEFINITION.COUNTRY_ID column is neither read nor written, so a mask saved for a country does not come back when that country's default masks are asked for. A mask definition should carry its country through create, update and load. Looking up a country's defaults should then return the masks created for it.

Right now the persistence delegate for phone/fax definitions only maps the ID, the two mask strings, SYSTEMUSER_ID and TIMESTAMP. The CREATE and STORE statements and the read/bind routines leave the country column out, so anything that filters by COUNTRY_ID, such as getDefaultPhoneFaxDefinition(countryID) probably does, can never see a row created through the delegate. I'll give the business object a Country reference and add COUNTRY_ID to COLUMNS, CREATE (six parameters) and STORE. I'll read it with rs.getLong followed by wasNull, so a missing country stays null and does not become a Country with ID 0. When binding, a null country needs setNull with Types.NUMERIC. Column order has to match between COLUMNS and the read routine, and between CREATE, STORE and bindFields, because each walks its own positional index. I keep a Country object rather than a raw long ID so the field matches how other customer objects reference countries.

The test belongs in the customer delegates integration test. It creates a mask for country 108020 inside a transaction and asks for that country's defaults in the same transaction. It pins that exactly one definition comes back and that its national mask round-trips. That assumes the fixture country has no other masks, which I still need to confirm.